The real-name verification flow in the "me" section is only checked for finishing and showing the "实名认证已提交" toast. Nothing confirms that the ID-card photos the user picked actually reach the server, or that the front and back images end up under the right side instead of being swapped, duplicated or re-encoded. A user could submit verification and the backend could hold the wrong card images without any test noticing. The end-to-end test should prove that, after a successful submit, the server stores the exact picked front image as the front and the exact back image as the back.

Right now the test writes a single 40×30 PNG named card.png into the activity's cache directory. It loops over cardFrontLayout and cardBackLayout, opens the chooser dialog, picks the second item and returns that same file for both sides. Then it commits and checks only that the activity finishes and the toast appears. Because both sides get identical bytes, a front/back swap or a duplicated upload would still pass. And since nothing is read back from the server, a dropped or re-encoded image would pass too.

I'm switching to two separate files, front.png and back.png, whose bitmaps differ in width (40 versus 30, both 30 high). That makes their encoded bytes probably distinct, so a mix-up becomes visible. Each file is created just before clicking its own layout, and the loop picks the layout by comparing the file with front. After the toast assertion, I look up the agent record for the account under test, 13900000002, and read its cardFrontUrl and cardBackUrl fields through the test server. I open each URL as a stream and compare its bytes exactly with the local file using assertArrayEquals. Comparing exact bytes on purpose rules out any resizing or recompression of the upload. If the app is meant to compress before sending, this assertion would need rethinking, and I should confirm how the activity reads the picked URI.

This depends on support I have to check or add elsewhere. The test server needs a way to return a stored agent field by phone number. It also has to actually keep uploaded files and serve them at the URL it records. The activity or upload code may need fixing if it currently reuses one image or uploads the wrong side. The rest of the pick handling, which consumes the started-activity intent and returns a result, stays as it is. The new imports for InputStream, URL and Files support reading both sources. The test should pin down that each side is stored and served byte-for-byte under its own field.